Several of the "Mine" screen job tests are too weak to catch real regressions. The offline manage hub test only checks that four labels appear. The data-package download test stops at the success toast. The offline records test accepts any tab count of at least two and just prints the screen. The customer service test only looks at the URL path. Each of these should prove the actual behaviour. The hub should count the patrol records waiting on the device. A download should store the server's check library. The patrol tab should list a pending record. The chat page should carry the user's details.

Right now these tests in MineJobsTest mostly confirm that a screen opened. offlineManageHubShowsItsItems asserts that the hub text contains the four section names: 离线数据包, 离线文件, 离线记录 and 离线模型. downloadOfflineCheckDataPackage taps iv_state and waits for "数据包下载成功". offlineRecordsShowTabs checks `tabs.getTabCount() >= 2`, clicks tab 1 and calls `app.print()`. customerServiceChatLoadsItsPage checks that the loaded URL contains "rs/imcc/webchat/chat/". None of them would fail if the data behind the screen were wrong. The leftover print calls show they were exploratory.

For the hub, the figure that means something is the count beside 离线记录. I read the baseline first from `MylubanTool.getPatrolOfflinePoints().size()`, because other tests or setup may already have stored points and a hard-coded number would be fragile. Then I store two patrol records through ShellJobsTest.storeOfflinePatrol, which the sibling test class needs to provide. The assertion finds the row via `row(app, "离线记录")` and requires its tv_extra text to equal before + 2. I use the delta rather than an absolute value because that is what isolates this test's own effect.

For the download, a toast is not proof that anything was persisted. I read the stored object back with OfflineResDBHelper.getJavaObj, using the package id d245d2b1-11df-421f-872d-3f13db24a671 and SICData as the class. I require that it isValid and that RuleCount and dataList.size() are both 2. Serialising it with Gson lets me check for recognisable content in one pass: 市政工程, 作业层未设防护栏杆 and 建筑施工安全检查标准. Probably these match what the test server serves for that package, so I should confirm them against the server fixture. getJavaObj can throw, so the method declares Exception.

For the records tabs, "at least two" hides whether the patrol tab exists at all. I pin the count to exactly 3: security, quality and patrol. Then I switch to index 2 and expect the pager there. The tab content loads asynchronously, so I store a record first and wait with app.until for "[离线巡检rp-35]". A plain settle would not be enough. The stored id and name must differ from the hub test's ids so the two tests cannot interfere, which is why I use offline-35 and rp-35.

For customer service, the URL path only shows that a request was formed. What matters is that the page the server opened for this user carries the details the app sent. Robolectric's WebView does not render, so I open the last loaded URL with `java.net.URL.openStream()` and read it as UTF-8. I then check for "user_id: demo" and "epname: 示例建设集团". This depends on the test server being reachable at that URL during the run, and the exact page format needs confirming. The method declares Exception for the IO.

Other files carry the same tightening. ShellJobsTest needs storeOfflinePatrol exposed as a static helper, and its own exploratory prints get replaced by assertions in the same way. I keep the J numbers in the comments and extend those for J33 and J35 with a short statement of what each test now proves.